The text color picker's Cancel button uses its own dismiss-only listener, DismissColorPickerListener. Other dialogs use a general DismissDialogListener that does exactly the same thing. Having two classes for one behavior makes the code harder to follow. The text color picker should use the shared listener, and Cancel should still only close the dialog.

TextColorPickerClickListener builds a ColorPickerDialog. Its positive button goes to TextColorEnvelopeListener, and its negative button goes to DismissColorPickerListener.instance. That cancel handler only needs to dismiss the dialog. The shared DismissDialogListener already does this: its onClick calls dialogInterface.dismiss() and nothing more, and it has a static instance. So I point the negative button at DismissDialogListener.instance. Cancel behavior stays the same, and the text color still changes only through TextColorEnvelopeListener. While I'm there, I rename DismissDialogListener's int parameter to `which` so it is clearer.

The same kind of cleanup applies in AddRalteRexActivity. There I replace ScanNoOpListener with ScanIgnoreListener for the media scan callback and drop the unused import. I still need to search for any other users of DismissColorPickerListener before I delete it, probably including the background picker. A test should check that pressing Cancel closes the dialog and leaves the text color unchanged.